When a 2D file is dropped onto an open 3D construction, the 3D construction afterwards comes back as 2D: its saved header says 2D and the board no longer matches it. Each construction should keep its own dimension, with the board following whichever one is current. The values a, b, c, d and l are also lost when a construction is saved and reread, so terms that use them come out wrong after reinterpretation or reopening. They should travel in the file header and be restored, text fields included. After switching constructions, the side bar should show the new state.

Today `schreiben` copies `Geopro.dimension` into the construction's own `dimension` before it writes the header. That is backwards once something else has changed the global value. The drop handler sets `Geopro.dimension` to 2 before it opens the dropped file. The 3D construction is then serialised on the way out and stamps itself as 2D. When I switch back to it, it is interpreted as a 2D one. The construction is the owner of its dimension, so I reverse the assignment: `schreiben` sets `Geopro.dimension` from `dimension`. I don't try to guard the drop path instead. Any other caller that touches the global before writing would hit the same trap, and keeping the value on the construction fixes them all at once.

The parameters a to d and l live only in `Geopro.aWert` and its siblings and never reach the protocol. I append them to the header line as name/value pairs, in the same style as Links, Oben and the rest. In `kopf` I add a default branch that looks the key up in `Attribute.wertName`. If it is found, it calls `Attribute.wertSetzen` and writes the number into the matching `Attribute.ft` field, so the UI agrees with the model. Unknown keys still fall through harmlessly because the index is negative. Files without these keys simply leave the current values untouched, which keeps older files readable. `Arrays.asList(...).indexOf` is enough for a handful of names.

In the method that re-establishes the current construction, right after `neuGraphik`, I also repaint `Geopro.umgebungsLeiste`. Whatever it shows probably depends on the active construction and otherwise stays stale after a switch.

Tests should pin down three things. First, dropping a 2D file while in 3D and switching back leaves `Geopro.dimension` at 3, and the protocol header still says 3D. Second, a sphere radius term like "1+a" with a=2 survives write, reset of a to 0, and reinterpretation, so the radius is 3 and the field shows "2.0". Third, a plain protocol without the new keys still round-trips its point line unchanged.